View models report snackbar messages in several different ways: some call addMessage, others send, post or show, and they build messages through various constructors and factories. That makes the code harder to read and review. Customer editing should report its barcode and license-image problems through the single message interface, with a shared way of building plain-text messages, and the user-facing text should stay the same.

Today CustomerEditViewModel reports three problems by passing a SnackbarMessage2 built from a string to messageSink.addMessage. The first is a scanned barcode that is not a DriversLicense, shown as "Invalid barcode type". The second is a BarcodeResult.BarcodeError, shown as "Barcode error: …" with the result's message. The third is the UnreadableImage failure reason, which asks the user to retake the photo. The NoBarcode reason stays silent. Other screens call the same sink with send, post or show and build messages with SnackbarMessage2.of or create. I am moving the whole app onto one MessageSink with show and dismiss, so addMessage has to go here as well.

Each of these calls will become messageSink.show with a plain-text message built by the shared helper in the util package. The SnackbarMessage2 import can then be dropped. There is also a String.toMessage extension I could use. I prefer the explicit helper call because it reads better around interpolated strings, and it matches what the other view models are switching to. The message texts and the barcode and image branching stay exactly as they are, including NoBarcode doing nothing. Tests with a fake MessageSink should check the exact text for the wrong barcode type, a barcode error that includes the result's message, and an unreadable image. They should also check that NoBarcode produces no message.